The name-guessing quiz tests answer questions by calling performClick directly. That skips real touch dispatch, so a button that is covered, clipped or pushed off screen would still pass. Nothing checks that a game screen fits wholly on the display, on a default or a large phone, or that hint-disabled options actually look disabled. The check that going back from the result screen lands cleanly on the main menu sits in the main menu tests, away from the quiz it exercises. I want these tests to answer the way a player does and to catch these layout and navigation problems.

Right now the main quiz test starts the app, taps menu entry 0 and gets the GuessNameFragment. It then works through ten questions by calling performClick on the chosen option button. It checks the question counter, the option texts, that every button stops being clickable after an answer, and the right or wrong fills. It ends on the ResultFragment, where it checks the statistics text, the game mode and the mistake ids. The hint test confirms that two options stay enabled and one wrong answer is disabled, then closes the screen. None of this proves that a finger could reach the buttons or that a disabled button looks different.

performClick bypasses hit testing. If the option buttons fall below the visible area on some screen size, or another view overlaps them, the test still passes while a real player cannot answer. So I will route answers through a touch helper in the shared test package, which probably dispatches a real touch at the view's position. Before the first answer I will assert that the fragment's whole view is on screen, because a touch on a clipped button would fail for an unclear reason. The shared helpers (startApp, shown, idle, back and the newer ones) live under net.prirenia.roadsignsunitedstates, so the test imports that package instead of app.*. I will also use the plain Fragment import rather than writing out the fully qualified name.

The back-from-result check in MainMenuTest reached the result screen by clicking option1Button ten times and idling the looper for three seconds each time. This test already plays a full game to the ResultFragment, so the check belongs at its end: press back, expect MainMenuFragment, and expect that neither a ResultFragment nor a GuessNameFragment is left in the fragment manager. Removing the copy from MainMenuTest also lets that file drop its Looper, Duration and ResultFragment imports.

For large screens I want one test under a w411dp-h891dp qualifier that loops over menu codes 0 to 2. The three games, GuessNameFragment, GuessImageFragment and TrueFalseGameFragment, do not expose optionButtons and questionNumberTextView through a common type. A `when` on the shown fragment can pull both out, and the last branch casts to TrueFalseGameFragment. For each game the test asserts the whole screen is visible, touches the last answer, waits out the post-answer delay, and expects "2/10". Then it goes back so the next menu code starts from the main menu. Touching the last button matters because it is the one most likely to be pushed off screen.

In the hint test I will add a check that compares a disabled option with an enabled one. It should show that disabling changes how the button looks, not only its isEnabled flag. The other test files also need to move to the shared helpers, for example replacing a.screen() with shown<Fragment>().